When several jobs or tests fork the program into the same folder, every call to fork unzips the town's package again. That overwrites whatever an earlier run left in main/. It also costs time. Forking into a folder that already holds the unpacked package should reuse it rather than re-extract.

Right now fork always calls ZipUtils.unZip(town(), dir) first. It then builds mainDir as dir/main and picks the first entry under main/var/towns as the town directory. A second fork into the same dir therefore extracts the package again over the tree the previous job used. Any files or state that job produced under main/ get overwritten. Repeated unzips are also wasted work.

I'll compute mainDir first and only unzip when it does not exist yet. I'm using the presence of main/ as the signal that a prior job has already unpacked the package. The edge case is a main/ folder that exists but is partial or stale: it would now be reused as-is. The townDir lookup would then fail or pick the wrong town, which I accept. I'll also update the Javadoc to mention the skip. A test should fork twice into one dir and check that a file changed by the first run survives the second. A fresh dir should still be unzipped.